In the news list, items that show three pictures sometimes show the wrong pictures when the list scrolls. A recycled row keeps the images of an earlier item in any slot that has no URL or fails to load, and a slow earlier load can also land in the wrong row. Each row should show only its own images, with a slot left empty when there is none.

In case 1 of the adapter's view binding, the three-image layout reads entry.getNewsPic() and fills firstImage, secondImage and thirdImage, each inside its own try/catch. When the list has fewer than three entries, a null entry, or an exception, that slot is skipped and the ImageView is left untouched. Because convertView and the view holder are reused, the slot keeps whatever bitmap the previous item put there. An image request started for the previous item may also still be running and can finish into the reused view later.

My plan is to reset each slot right before its own try block. I call ImageLoader.getInstance().cancelDisplayTask on the view and then setImageDrawable(null). Doing it per slot keeps the existing rule that a failure in one slot does not affect the others. A failed slot now ends up empty rather than stale, so I update the comment to say that. Cancelling first matters, because clearing alone would not stop an old task from setting a bitmap afterwards. Other cases in the switch may have the same problem and still need a look. A test should bind a three-image item, then rebind the same holder with an item that has only one URL, and check that the second and third views have no drawable.